A thick-MIP render of an MPR XY plane with a slab thickness does not reliably include the voxel layer that lies on the plane itself. When the plane sits on the last slice of an object, the object should look the same for slab thicknesses 0, 1 and 3, because every slab begins with the layer at its plane.

The MIP engine takes a RENDER_PARAMS with RPM_TRANSFORM and RPM_SLAB_THICKNESS. I suspect the slab's first sample is placed off the plane, or the slab is centred on it, so that the layer at the plane can be skipped or moved by a thickness-dependent offset. I still need to confirm this against the engine's sampling code. The rule I want is simple: a slab starts with the layer at its plane and extends from there, and thickness 0 means just that layer. That makes the thin and thick cases agree on where the slab begins. A plane placed on an object's last slice then shows the object's edge no matter how thick the slab is.

The test builds a block volume with TestVolumes.block. It places the XY plane with a transform whose z translation is 3.5, which the test comments as the block's last slice. It loops over slab thicknesses 0, 1 and 3 and requires brightRun of the rendered image to be 8 each time, with the slab value in the failure message. Thickness 0 is the edge case that matters most, because it must still render that layer. Any other code that computes slab extents probably needs the same rule, and I still need to look for it.